Chat instrumentation tests leak state into each other. The websocket service started during one test keeps running after it ends, and it logs in again as the next test's user, so later tests see frames and sessions meant for someone else and become order-dependent. Each test should end its simulated process cleanly. The chat-screen test covering the notice tip and the overflow menu also needs to check only the behaviour the flow actually relies on, in a stable order.

ChatTest already resets shared state before each test. freshProcess clears the LiveDataBus map, but nothing stops what the app left running. The JWebSocketClientService held by App.instance survives into the next test and reconnects with whatever credentials are current, which are now the next test's user. I want an @After hook, endProcess, that fetches App.instance.getWebSocketService() and calls onDestroy() when it is non-null. The null check covers tests that never signed in. I call onDestroy directly rather than stopping the service through a context, which mirrors how the rest of the harness drives lifecycles by hand. ServiceChatTest borrows freshProcess through new ChatTest(), so it should delegate endProcess the same way.

In the tip-and-menu test, I wait for the peer's profile, open the menu, and check "查看主頁" and "修改備註". I also narrow that menu check to those two entries and stop asserting "舉報". Then I go to UserInfoActivity, and only after that click ll_tz_bar and expect WebViewActivity. Running the profile step before the tip probably keeps next(chat, …) from picking up the wrong started activity. The assertions that matter stay the same. The tip is shown before the click, hidden after it, and still hidden on a later visit from the Messages tab. A useful check is that a test run after another user's test never receives that user's frames.